The Collection interface no longer lines up with the views that implement it. Its header-listener type and the parameter order and defaults of the custom-view setup are out of step with them, and there is no way to toggle a loading state through the interface. The interface and its implementations need to agree again so the collection views compile and can be driven uniformly.

Right now Collection's setup methods take `SectionHeaderView.SectionHeaderOptions?` as the header listener. The implementations (CollectionRecyclerView, CollectionLinearView, CollectionProportionalView) are moving to `SectionHeaderView.ClickListener?`, so the overrides will not match. In the custom-views setup, `seeAllText` is an optional `String?` defaulting to null and sits after `title` and `subtitle`. The other setup, and the overrides, take a required `String` placed before them. I am making it required and moving it ahead of `title` so both signatures agree. Any callers that relied on the null default or passed it positionally probably need a look.

CollectionRecyclerView already calls `setLoading(false)` in setup. I am declaring `setLoading(loading: Boolean)` on the interface so it is part of the contract every implementation has to provide, and the others need to be checked for it. The main test is that the project compiles. A small check that `setLoading` toggles the loading state on each view would also be worthwhile.